When I open the credit analysis screen a second time and send a reminder, the customer I reminded on the earlier visit gets reminded again, even though I only ticked a different row. A reminder should go only to the rows ticked on the current visit.

mobileList_money and mobileList_time are public static LinkedHashSets. That means they outlive the activity, and their comment says they are cleared only on a tab switch or by a select-all. When someone ticks a row, finishes the reminder, and reopens the screen, the previous mobile is still in the set. requestRe then sends to both the old and the new number. The LinkedHashSet removes duplicates inside one set, but it does nothing about stale entries carried over from an earlier visit.

The simplest fix is to clear both sets in onCreate, before initView, so each new screen starts empty. Making the sets instance fields would be cleaner, but other code probably refers to them statically, and I would need to check those uses first. The comment should say that creation also clears them. A test should remind row 0 on one visit and row 1 on a fresh visit, then check that each member ends up with exactly one notice.